In the contacts screen, once there are search results, the empty-state placeholder stays on screen over the list. Its removal transaction is never committed. Also, after a configuration change with no filter active, the restored search runs with a filter value of 0 instead of "no filter", so results can come back wrong. Both should behave like a fresh search.

When results exist, the visibility-toggling method makes mRecyclerView visible and builds a remove transaction for placeHolderFragment, but it never calls commit(), so the remove is dropped. The placeholder keeps covering the list. Committing isn't enough on its own. The field may point to a fresh instance that was never added, and after recreation the fragment actually sitting in R.id.place_holder is one FragmentManager restored, not the one the field holds. So I look up the current fragment with findFragmentById on that container and remove and commit only when it's non-null. That handles the case where nothing was ever shown.

In onCreate, the restore branch reads mLastFilter with getInt, which gives 0 when there was no filter, and passes it straight to doSearch. The intent branch already treats 0 as "none", so I map 0 to null to match. Tests should cover three things: after empty results followed by non-empty ones, the container holds no fragment; rotating with no filter gives the same results as before; and rotating with a filter keeps it.